The live-stream activities build collections that are thrown away at once. The category list is created empty and then straight away replaced by the database result. The favourites list in findFav() is also created empty before one of two database calls assigns it. Clean these up so the code reads clearly and stops wasting allocations, with no change in behaviour.

In the category-loading block, liveListDetailGroup is set to a new ArrayList and then, a line later, to liveStreamDBHandler.getAllliveCategories(). The first object is never used. In findFav(), the favourite list starts as an empty ArrayList, but both branches of the check on getActiveLiveStreamCategoryId assign it from database.getAllFavourites. The initial value only misleads readers into thinking an empty-list fallback exists. I will drop the first allocation and declare favourite without an initializer. If a later edit adds a path that skips assignment, Java's definite-assignment check will catch it at compile time.

The same pattern shows up in the Exo variant of this activity (favList) and in the category activity. There I also remove two LiveStreamCategoryIdDBModel placeholders for "All" and "Favourites" that are built and then apparently never used; that file still needs a look to confirm. A test should check that the category and favourite lists come out the same as before, for both the "-1" favourites case and a normal category ID.